In BluetoothA2dpSwitcher, the private helper that reflectively disconnects an A2DP device has an unclear numbered name, disconnectProfile2. Its own log message already calls it "disconnectProfile". It should have a plain name that matches what it logs, to make the code easier to read and search.

The helper takes a BluetoothProfile and a BluetoothDevice and calls the proxy's disconnect method reflectively. Its doc comment says any exception, including a missing method or a non-Boolean result, is logged and becomes false. It is called from the ProfileListener's onServiceConnected branch for connected devices that are not the default A2DP device. Its first log line already prints "disconnectProfile(profile: ...". So anyone grepping logs for that name won't find the method, and the trailing "2" hints at a first version that doesn't seem to exist. Renaming it to disconnectProfile fixes both problems. I'd rename rather than change the log text, because the log text already reads as the natural name.

Before renaming, I still need to check the rest of the class for an existing disconnectProfile with the same signature, which would clash. Since the method is private, the only call site to update should be the one in onServiceConnected. Behaviour doesn't change, so no new test is needed beyond the class still compiling.